Callers of the product-content query in the VOD manager get the raw "getproductcontent" response and must dig out the list themselves. The query can take several product codes separated by semicolons, plus paging. The callback should deliver the array of per-product entries, each with its content under data. A malformed successful response should come back as an error, not a crash.

Today getProductContent in SDKVodMgr4CELLC hands EpgRequest.send a method reference to listener::onProductContentReturn. That means the listener receives whatever data string the EPG returns. For a success, that is a JSON object whose "data" field holds one item per requested product package, so every caller has to parse the wrapper. I want the SDK to unwrap it once. I'll replace the method reference with an EpgRequest.Callback. When returncode is "0", it parses data as a JSONObject and passes on getJSONArray("data").toString(). Non-zero codes go through with their data untouched. If parsing fails, I set returncode to "-1" and errormsg to "invalid response", and the listener still gets called exactly once.

The listener is captured in an anonymous class, so I'll mark it final. I'll also update the doc comment to describe productcode (semicolon-separated), pageno and numperpage. Callers that parsed the wrapper themselves probably need a look. A test should pin down that a success yields a JSON array string, and that a malformed body yields "-1".